Two test classes, QuotesTest and FormsTest, each carry a private copy of the same steps for reading the visible row labels out of a RecyclerView. They differ only in which list and which text view they use. The duplication should go, so that changing how rows are read happens in one place.

Today `rows` in QuotesTest finds `R.id.RV`, measures it with `measure(0, 0)`, lays it out at 0,0 to 1000,2000, then maps each child to the text of its `R.id.full_name` TextView. FormsTest repeats exactly this against `R.id.RVForm` and `R.id.nameForm`. Only the two ids vary, so I want one shared helper that takes the RecyclerView and the id of the text view in each row, and returns the texts. Each `rows` then becomes a one-line call. Making the test classes inherit from a common base class would also work, but it is heavier than needed for one function. A top-level helper in the test sources is simpler.

The helper has to keep the same measure and layout bounds. If it changed them, a different number of children could be bound and the row counts the tests assert on would shift. Once the TextView import is unused in QuotesTest I drop it. The RecyclerView import probably still serves other code, and that needs a look. The existing tests, left unchanged, should pin down that behaviour stays the same.